AccountManager still exposes its account accessors under names with a trailing "2", such as getUserId2, getShopId2, getHadMemberOrder2, getStockGoodsPermission2 and getIsStrengthShop2. Callers across the app, including analytics, should use the plain accessor names so the account API reads consistently and the odd suffix goes away.

AnalyticsTracker builds its super properties and profile from AccountManager. It sets "userid" from getUserId2 when logged in and to an empty string otherwise. It adds "shop_id" to the profile only when getShopId2 is not 0L. Other callers use the same suffixed accessors: PageJumpRouter, ShopGoodsInfoOnSaleFragment, MinerixParams, StallVipUnPayHelper, the SAAS order activities and ShopGoodsInfoNewActivity. The aim is to drop the suffix everywhere so the accessors become getUserId, getShopId, getHadMemberOrder, getStockGoodsPermission/setStockGoodsPermission and getIsStrengthShop.

This is a pure rename. Behaviour should stay the same, including the empty userid when logged out and the rule that a shop id of 0 leaves shop_id out. AccountManager itself has to rename its methods at the same time. I still need to check that no unsuffixed method with a different meaning already exists there, and to search the whole project for remaining "2" callers so the build does not break. A test should confirm that the profile includes shop_id only for a non-zero shop and that userid is empty when logged out.